The decoder activity never frees its native resources. Destroying the activity leaves the multicast lock held and the codec, surface and surface texture alive. Calling InitDecoder a second time leaks the previous set. If codec creation fails, InitDecoder still reports success. All of these should be cleaned up correctly.

At present MediaCodecDecoder takes a multicast lock at startup and keeps it in m_multicastLock. InitDecoder creates a SurfaceTexture, a MediaCodec and a Surface every time it is called, and nothing ever releases any of them. If createDecoderByType throws an IOException, the code only prints the stack trace and carries on. It then configures a decoder that is probably null and can end up returning true. I'll put the teardown in one private helper, releaseDecoder, that releases the decoder, the surface and the surface texture, each after a null check. InitDecoder calls it before building new objects, and onDestroy calls it before releasing the lock and then calling super. This is simpler than adding a separate reinit path. The IOException branch returns false.

The tests should use the ActivityController so they can destroy the activity. They need to check that the wifi lock count goes from 1 to 0 after destroy. They also need to check that a second InitDecoder invalidates the first configured Surface and that destroy invalidates the second one.